MegaBeaconSender no longer fits the current utility and HTTP client APIs. Its URI template expansion and its POST request builder calls use names and types the library no longer offers. It needs to follow the updated APIs so beacon dispatch builds again and keeps working.

Right now the constructor expands the endpoint template with a map built through Utils2.mapBuilder over a HashMap<String, Object> that holds only "topic". Dispatch posts the JSON body through httpService.post(endpoint), using .header(...) and .body(...) before .execute(). Elsewhere the client's request builder is moving to addHeader, and PlayerConfigService and MediaRssParser are switching to it too. That suggests the client and the template expansion now expect a different shape. The request setters here should become addHeader and setBody, probably the new names on the request builder, and the map should be typed HashMap<String, String>, which is likely what expand now takes.

I'll keep the behaviour the same. The topic is still filled in once per instance, the same Content-Type header is sent, and the body is the UTF-8 bytes of the JSON. The call still ends with execute(), because the sender never reads a response. A test should check that the posted URI contains the topic, that the header is application/json, and that the body bytes match the logged content.